The packet handler that reopens the copper pot screen uses terse local names such as `c` and `sp`. Sibling code is moving to descriptive names, so this handler reads inconsistently and is harder to follow. It should use clear names for the network context and the sending player, and its behaviour must stay exactly the same.

Right now `handle` fetches the NetworkEvent context into `c` and enqueues work. Inside, it takes the sender as `sp`, returns if it is null, and checks that the player's open menu (`f_36096_`) is a `CopperPotFluidMenu`. It then looks up the block entity at the menu's position and, if that is a `CopperPotBlockEntity`, calls `NetworkHooks.openScreen`. Afterwards it marks the packet handled. The logic is fine. The short names are the only problem. I'm renaming things the same way in `CopperPotFluidIO`, where `cpbe` becomes `pot`, and in the loot provider.

I'll rename the Supplier parameter to `context`. That frees `ctx` for the resolved context, and the player becomes `player`. The lambda captures `ctx`, which is effectively final, so the capture still compiles. `setPacketHandled` has to move to the new name as well. No test is needed beyond confirming that it compiles and the screen still reopens. The early returns on a null sender, a wrong menu type or a missing pot entity must all stay as they are.